The generated data-binding implementation classes, such as the product detail screen's binding, call ViewDataBinding through short, unreadable method names like n, r, s, q, o, h and i. The same goes for their overrides. Anyone reading or maintaining these bindings cannot tell which call maps the view hierarchy, which one registers the included title bar, which one tags the root, which one requests a rebind, and which ones run the bindings. The comments that refer to these names are cryptic for the same reason. The bindings should read with the standard, descriptive data-binding method names, consistently across every binding class.

Right now the product detail binding calls the framework through one-letter names. The public constructor passes ViewDataBinding.n the root, the count of 30, sIncludes and sViewsWithIds. The private constructor passes the title-bar include to r and the root to s. invalidateAll ends with q(). The class overrides o to always return false, and it overrides h to clear mDirtyFlags under the lock and then hand mboundView01 to ViewDataBinding.i. From their arguments and placement these are clearly mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm renaming each call to its descriptive form and updating the comments that mention o() and i so they name onFieldChange() and executeBindingsOn.

Renaming only this file would break compilation. The overrides must match whatever the base class declares, and the same short names show up in the message, update, verify-code and write-order bindings, and probably in others too. So every binding class changes at once, and ViewDataBinding itself has to expose these names. I still need to confirm that the base class really declares mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn with the same signatures. Leaving aliases for the old names would keep two vocabularies alive, so a straight rename is cleaner.

Behaviour must not change at all. The local field count stays 0 here, so onFieldChange still returns false. The flags are still zeroed inside synchronized(this) before the include executes, so an invalidate that arrives afterward still re-dirties the binding. The slot count of 30 and the bindings indices are untouched. One place needs care: in the write-order binding, mboundView0 is the include and mboundView01 is the root, so the argument to setContainedBinding must stay the include. A useful test inflates the product detail layout through the binding, checks that the title bar binding is attached, and checks that executePendingBindings runs without error. It should also confirm that every binding class still compiles against the base class.